Reading a file in 1024-byte blocks breaks on large files: once a block starts past the 2 GB mark, its offset is wrong. Asking for the block just after the last one should also give an empty result, not an error or junk. File transfers to and from devices use these blocks, so large files need to work and the end of a file must be clear.

readBlock works out where a block starts from its index and the 1024-byte block size. My guess is that this product is computed in int arithmetic. Block 2,200,000 starts at 2,252,800,000 bytes, which is above Integer.MAX_VALUE, so the offset wraps to a negative value and the read fails or hits the wrong spot. The cure is to widen to long before multiplying. Widening the result afterwards would not help, because the overflow has already happened by then. I also want a read at or past the end to return an empty array. I think today it either sizes a buffer from a negative remainder or passes the -1 end-of-file result into a copy. I'll check which, and clamp the remaining length at zero.

For tests, the existing 2500-byte file already covers full blocks and a short final block. Asking it for block 3 pins down the empty case. For the large offset I don't want to write 2 GB, so I seek with RandomAccessFile and write three bytes. That makes a sparse file whose block 2,200,000 holds exactly those bytes. The transfer tests probably depend on this same short-last-block behaviour, so they are worth a look too.